The picture-item binding class declares its included-layouts field and its constructor parameters with unclear short type names rather than the data binding library's public types. This makes it hard to read and liable not to build against the real library. It should use the library's proper types, consistently with the other binding classes.

PictureItemBindingImpl types its static sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. The field is null, there is no id map, and the public constructor asks ViewDataBinding.a for a single slot, which is the root PictureItemView. The behaviour is fine. The problem is the type names: they are unclear and probably do not match what the data binding library exposes. I will type the field as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent. The slot count, the null maps and the delegation to super stay as they are. I am not adding a local alias or wrapper type, because that would keep the unclear naming alive.

The same pattern appears in the other binding implementations, such as ImagePreviewBindingImpl, PictureViewBindingImpl and the message item bindings. They should move to the same types together, so that callers passing a binding component see one type everywhere. The call to ViewDataBinding.a is left unchanged. Whether that name resolves against the library still needs a look. A test should inflate this layout through the binding and check that construction succeeds with one slot and a null sIncludes.